The tests that start the main screen (MainActivityTest and DockViewFragmentTest) still carry a workaround from when some screens were not built yet. Any fragment class that could not be instantiated was silently swapped for an empty Fragment. Those screens exist now, so the workaround only hides real failures. If a navigation destination breaks or goes missing, the tests still pass on a blank screen. The tests should start the activity with the real fragments and fail loudly when a screen cannot be created.

Today, MainActivityTest registers activity lifecycle callbacks in an @Before method. In onActivityPreCreated, it installs a FragmentFactory on the activity's support fragment manager. That factory calls super.instantiate and, on Fragment.InstantiationException, returns a plain new Fragment(). DockViewFragmentTest does the same inside its open() helper, using a small abstract CreateCallbacks class to stub out the callbacks it does not need. The comments say this existed so the frame could start while a screen's class was not built. The stations screen is the one named. The net effect is that any destination whose class fails to instantiate is quietly shown empty.

That reason no longer holds, so the fallback now only masks breakage. A renamed fragment, a missing no-arg constructor or a wrong class name in the nav graph would all pass unnoticed. I could narrow the fallback to a named list of known-missing classes, but nothing needs to be missing anymore. The cleanest fix is to delete it outright. In MainActivityTest that means removing the @Before method and the now-unused imports: Activity, Bundle, Fragment, FragmentActivity, FragmentFactory and org.junit.Before. In DockViewFragmentTest, open() keeps setting pref_open_fullscreen, launching MainActivity and checking that the current destination is R.id.dockView. The callback registration, the CreateCallbacks class and their imports go.

One thing to watch is that the real start destination probably does more work on startup, such as database or service access, than an empty Fragment did. Tests that only checked the frame may now depend on that setup behaving under Robolectric, and that still needs a look. The tests themselves should now pin down that launching the activity builds the genuine destination fragments. For the dock test, the primary navigation fragment must really be a DockViewFragment.